The file-list and screen composables in AppUtils register a restart lambda with updateScope so Compose can run them again on recomposition. Those lambdas are pulled in from the filelist, screens and widgets packages, which do not provide them, so the file does not build and none of these composables can recompose on their own. The file icon, row card, sort menu and option, title bar, shadow, gradient indicator and the Android views should each restart themselves with the arguments they were first called with. The call sites should stay as they are.

AppUtils currently imports AndroidViewRestart, ColorViewRestart, FileItemRestart, ShadowRestart, SortOptionRestart and TitleBarRestart from filelist, ScreenRestart from screens and WidgetRestart from widgets. The composables in the file pass the result of these calls to updateScope. Those packages do not supply the lambdas, so every composable that registers a restart scope fails to resolve. The fix is to supply them in a shape the existing call sites already fit.

I'll declare them as private top-level functions at the end of this file, with the same names and parameter orders the call sites use, and drop the broken imports. The call sites then resolve without edits. I'm not moving them into a shared package because each lambda calls back into an AppUtils member such as FileIcon, SortMenu or ShadowCanvas. Putting them elsewhere would make that package depend on AppUtils just to restart its composables. The compression screen is getting the same treatment with its own private restart functions, so the approach stays consistent across files.

Each lambda has the (o_2, Int) -> Unit shape and ignores its Int argument. It calls its composable again with the captured arguments, the composer, and N.d_2.U(changed or 1). That call is probably updateChangedFlags, and setting the low bit marks the call as forced, which is how a restart lambda behaves.

Several names serve more than one composable and take a kind to choose between them. For AndroidViewRestart, kind 0 restarts SecondaryAndroidView and any other value restarts PrimaryAndroidView. For FileItemRestart, kinds 0 to 2 go to FileIcon, 3 and 4 to FileSimpleInfo, 5 to FileListItem, and anything else to FileRowCard. That mapping has to match the kind each call site passes, or a restart would redraw the wrong composable with the same Pair. I need to check every FileItemRestart call against it.

ScreenRestart becomes three overloads, for AnimatedActionButton, SelectableFileItem and SortMenu. Two of them start with an Int followed by different types (Modifier and Na.a_2 versus MutableStateFlow and N.Y_2), and the third starts with a Pair, so overload resolution keeps them apart. In the others the kind parameter is accepted only to match the call sites and is ignored. ColorViewRestart has no kind. Its last argument is the defaults mask, which has to be passed to ColorAndroidView unchanged rather than folded into the changed flags.

I also need an import of w.d alongside z0.Q_2. Why the file needs it is unclear, so I still need to look at where it is used. I also need to check that nothing else in the project imports these names from filelist, screens or widgets. Removing them here would not fix those callers.

A test should pin two things. First, a state change that invalidates one of these scopes, such as changing the selected sort, should restart the same composable with the same arguments. Second, each kind value for AndroidViewRestart and FileItemRestart should restart the composable described above. A recomposition test around FileRowCard versus FileIcon would catch a wrong mapping.